Tapping "Add to list" on a Trends card has no visible effect: the product never reaches the win list, locally or on the server, and no limit message ever appears. Separately, when the only bonus content is an active giveaway and no bonus game is left to play, the Bonus tab does not offer it. The wanted behaviour: signed out, the product is stored locally as spinnable; signed in, it is added to the server list; past ten stored items the add is refused with the usual message. An active giveaway alone should show the Bonus tab with a reveal action that opens the giveaway game. These need regression tests.

Today the product-card callback behind the add button, `onProductFavorited` in `SearchResultsPresenter`, is an empty method, so a tap on the button does nothing. The search list already has the intended behaviour: the first-product analytics event is sent once, the add is refused with `could_not_add_extra_item_msg` when more than ten items are stored, and otherwise the product goes to the server when signed in or into the local repository through `addSpinnable` when not. I am copying that behaviour into the presenter instead of inventing a second rule. The Trends grid probably reaches the same kind of callback, but I still need to check how its adapter dispatches the tap.

For the Bonus tab, `WinListPresenter` zips three requests: promotions, wishlist and winners. Active giveaways are never fetched there, so the bonus check that follows has nothing to find when a giveaway is the only thing on offer. The fix adds `fetchActiveGiveaways2` as a fourth zipped source, so the giveaways are stored before that check. Because the zip sends any failure to the shared error handler, a failing giveaway request now fails the whole refresh. That matches how the other three sources are handled, and I accept it.

Once more calls run in parallel, `HeaderInterceptor` writes, flushes and reads the shared `CookieManager` from several OkHttp threads. I am putting that block under a class-level lock, so each request sets, flushes and reads the cookie store alone before the request proceeds.

The tests are the main point of this file. I need a helper that finds the first Trends card that has an `add_to_winlist_button`, clicks it, idles, and returns the product bound to that card through `BaseProductViewHolder.product`. Reading the product from the view holder matters: a hard-coded id would be checked against a product the tap never added. That is why the other search test also checks a card that has been rebound to a new query.

The signed-out test should confirm that the stored item's spin label is "SPINNABLE". The refusal path needs exact bounds. The check is `size() > 10`, so eleven stored items must be reached before a tap is refused. I plan to fetch twelve products, skip the first two and store the remaining ten, which gives eleven with the first card. The next tap should then show the limit toast, and the count must stay at eleven, which shows that nothing was added behind the message. This relies on the fetch order lining up with the card order, and the test comment should say so.

The signed-in test uses Bob, who is unverified, so no bonus game replaces the Trends tab. It polls until the local item appears and then reads the server wishlist to confirm the product is there, rather than trusting local state alone. The giveaway test signs in Ann and plays the SPRING bonus game first, so only the giveaway is left. It then checks for exactly one bonus row, checks that the row's button reads `bonus_fragment_reveal_it`, and checks that tapping it starts `GiveawayGameActivity`.